The Netty client layer compares and passes bare integers everywhere. Login states like 1, -1 and -2, connection states like -1, connection types 0 and 1, Aeezo pipeline commands 160000 through 160005, and local failure codes -1 and -5 through -8 all appear as literals. Reading a handler means knowing by heart what each number stands for. A typo in one place would quietly break a match, for example between a command sent and the command its reply is reported under. These values should have a single, named definition that every handler and client refers to. Runtime behaviour must not change.

Right now the wide-area channel handler switches on raw numbers. A successful login reply (errorCode 1) calls envClient.onLogin(1, ...). A failed one checks envClient.mLogin == -1 to decide whether to refresh the token, then calls onLogin(-1, ...). Pipeline commands 160000/160001 update the current env's online flag from the heartbeat error code. 160003 and 160005 report bind and push-media results keyed by those same numbers, and 160004 under 110020 is a push-media command. The disconnect branches 150003 and 102 call onLogin(-2) and then onConnect(-1). EnvClient, EnvManager and the LAN handler repeat the same literals for states, connection types, commands, and the -5/-6/-7/-8/-1/0 send results.

The trouble is that these numbers act as a shared vocabulary across files. EnvManager sends 160002 and 160000 and keys its timeout monitor by cmd. The handler reports replies under the reply command numbers, and callers match on those. EnvClient already uses EnvConsts.CONN_ON and CONN_ING in places, so the code is half-migrated. The names exist for some values and not for others, which makes things worse.

I'll route everything through the existing EnvConsts object and through NettyException. The states and commands go in EnvConsts: LOGIN_ON, LOGIN_UN, LOGIN_QUIT, CONN_UN, CONN_LAN, CONN_WLAN, AEEZO_HERAT, AEEZO_HERAT_RECV, AEEZO_BIND, AEEZO_BIND_RECV, AEEZO_PUSH_MEDIA and AEEZO_PUSH_MEDIA_RECV. The local channel error codes go in NettyException: CHANNEL_NOT_CONNECT, CHANNEL_NOT_LOGIN, CHANNEL_SEND_EXIST, CHANNEL_SEND_FAIL, CHANNEL_SEND_OKAY and CHANNEL_RECEV_TIMEOUT. I could have introduced enums or sealed classes. But onLogin, onConnect, mState, mLogin, cmd and the NettyException code are all Int and cross listener interfaces, so enums would ripple into every callback signature. Plain Int constants keep the wire values and public signatures identical. AEEZO_HERAT keeps its misspelling only if it is already declared that way. I need to check EnvConsts before deciding, since renaming an existing public constant is out of scope.

The constants should be const val so they are compile-time constants. A non-const val still compiles in a Kotlin `when` subject match, but const keeps them inlined and identical in meaning. Each value has to be exactly what it replaces. LOGIN_UN is -1, LOGIN_ON is 1, LOGIN_QUIT is -2, CONN_UN is -1, CONN_LAN is 0 and CONN_WLAN is 1. The six AEEZO commands are 160000 through 160005 in the order above. CHANNEL_SEND_FAIL is -1, CHANNEL_SEND_OKAY is 0, CHANNEL_NOT_CONNECT is -5, CHANNEL_NOT_LOGIN is -6, CHANNEL_SEND_EXIST is -7 and CHANNEL_RECEV_TIMEOUT is -8. CONN_UN and LOGIN_UN share the value -1 but mean different things, so I have to pick the right one per site. mState takes CONN_UN and mLogin takes LOGIN_UN. The token-refresh check reads mLogin before onLogin runs, and that ordering stays as is.

The LAN handler needs an EnvConsts import. I'm leaving the outer message types (110009, 110019, 110020, 150003, 102) and the server error codes (44, 138, 141, 147, 148) as literals for now. They belong to a different category and deserve separate naming. The inner-error checks and the order of onLogin before onConnect stay unchanged. Other files that use these literals probably exist and need a grep.

A test should pin the numeric value of every new constant to its old literal. It should also check that a 160003 reply with inner code 147 still calls handleFailed with 160003. A failed login should refresh the token only when mLogin was already -1. And a send while disconnected should still fail with -5.